The external-action sign-in view model no longer builds against the reworked cookie-auth use case and the shared UI error helpers. It should compile again and behave as before: cookie auth still starts from the external action, with the track id when there is one and without it otherwise.

Today `ExternalActionViewModel` launches in `viewModelScope` and calls `authByCookieUseCase.execute` with `AuthByCookieUseCase.AuthByCookieParams`. It passes `uid` as the cookie, `FROM_EXTERNAL_ACTION` as the analytics source and `authTrack?.trackId`, so the track id is null when there is no track. The use cases are moving to a plain nested `Params` class; `CountrySuggestionUseCase.Params` and `LoadChildrenUseCase.Params` already follow that shape. So the old name probably no longer resolves. I rename the constructor call and keep the arguments as they are. The nullable track id still needs a look to confirm the new `Params` accepts null.

The file also relies on helpers that live outside its package. `reportError` now exists as an `EventReporter2` extension in `com.yandex.passport.internal.ui` that takes an `ErrorCode`. `postMessage` comes from `ui.domik`. I import both explicitly instead of inlining `errorCode.errorCode`, which keeps reporting consistent with the other sign-in view models that get the same `reportError` import. A test should check two things: the cookie request carries the track id when a track exists, and it carries null when there is none.